The effect data model uses confusing names. A template's entries are called "parts", but the per-part frame data is called "effect data". Each entry points at that data through a field named as if it were an effect id. The skill-effect player reads all of these names directly. The two levels of effect data should have consistent names that make clear which is the template and which is the frame sequence, with animation behaviour unchanged.

PriviRio_SkillEffect gets its frames from DataCenter.gI().effectData[skillId] as a PriviRio_EffectData. frameData returns null when the array is missing or skillId is past its end, and isFinished passes a missing frame list to the visual start gate as zero frames. The name clashes with the other level. PriviRio_Effect builds skill effects from effectTemplates, walks template().parts, and passes parts[i].effectId into the PriviRio_SkillEffect constructor, so "effect" means three different things. I'm renaming consistently across the model. Templates become EffectTemplate in DataCenter.effects, with layers whose partId indexes DataCenter.effectParts, holding EffectPart frame sequences. Besides one transform helper call, the skill-effect class only has to follow the new type and field names. I'm keeping frameData's null-and-bounds guard exactly as it is and not folding it into a helper, so behaviour stays identical. The transform helper call moves from Utlis.normalTransform to Utlis.transform, probably as part of the same cleanup. I still need to check that transform maps the stored transform codes the same way, or mirrored frames would render wrongly.

Everything that reads DataCenter's effect arrays has to move together, including PriviRio_Effect's three drive paths and probably the loader that fills DataCenter. Otherwise the build breaks. A test should load a small template with two layers. It should check that each spawned skill effect resolves its EffectPart by partId, that flipped offsets still mirror about cx, and that an out-of-range skillId still yields null and a finished effect.